Click debouncing and list scroll restoring are split across several ClickUtils-style helpers in different packages, each under its own name. The safe-box folder lists should restore their saved scroll position through the shared utility that the rest of the app uses. That way one helper owns this behaviour and the duplicate click helpers can be retired.

In this fragment, once the folder list reloads, hideRefreshing runs and adapter.setNewData(items) fills the list. The code then calls ClickUtils.scrollToPosition with layoutManager, picRecycler and the "safe_pic_folder_position" value from SharedPrefs, default 0. The value is the one openFolder stored, and it goes back to 0 after onDestroy. The same pattern is in the picture, video and safe-video fragments. The selector activity calls ClickUtils.moveToPosition and ClickUtils.isFastDoubleClick, and the Kotlin views and dialogs call an app.storage ClickUtils.isFastClick. I am moving all of these to CommonUtil, using scrollToPositionVisible for scrolling and isFastClick for debouncing. I am not keeping a thin ClickUtils wrapper, since that leaves two names for the same thing.

Here only the import and the one scroll call change. The saved-position key, its default and the pendingOpenFolder / pendingFolderPosition logic stay as they are. I still need to check that CommonUtil.scrollToPositionVisible accepts the same layoutManager and RecyclerView arguments. I also need to check how it handles position 0 and a position past the end of a freshly loaded list that may be shorter than before. A test should open a deep folder, return, and confirm that the folder is visible again. It should also confirm that the list starts at the top after onDestroy resets the value to 0.